The file-tree state update builds its single-group children map through an unclear helper, i5.z_2.Z. Readers cannot tell what it does without looking it up. It should use the standard Kotlin collection API so the intent, a one-entry map, is obvious and consistent with other call sites.

In variant 0, StateUpdateCallback rebuilds the grouping. It takes state.getPaths(), wraps the list in a Pair under the empty key, and passes that to i5.z_2.Z to get the map written into childrenByParent. Then it bumps the list depth so keyed views reload. The name Z says nothing, and the comment above it is the only hint that it makes a single-entry map. The same opaque helpers appear in other files too: FileActionHandler builds an identical "" map, and there are empty-map and set helpers elsewhere. I am replacing them with MapsKt, SetsKt and CollectionsKt calls everywhere they occur, so they all change together.

For this site, MapsKt.mapOf with one Pair is the direct equivalent. It needs a new import of kotlin.collections.MapsKt, and CollectionsKt is already imported. The one thing to confirm is that Z really returns a single-entry map and that nothing depends on the concrete map class it returned. A test should check that after a rebuild signal, childrenByParent holds exactly one entry, "" mapped to the current paths, and that the list depth goes up by one.